The consent-form dismissal listener carries clutter that makes it hard to read. Each branch reads a static flag into a local that is never used. Each branch null-checks the owner activity right after casting it, which cannot fail at that point. A String.format result is null-checked for no reason. The binding's content is cast to the type it already has. Visibility is set with a bare 0. I want the listener to read as plain Android code, with the same logging, consent handling and privacy-settings visibility as today, and no unused locals or magic numbers.

In every branch, the listener casts `owner` to MainActivity or StartupActivity. It then copies `MainActivity.DEFAULT_FLAG` or `StartupActivity.startMode` into a local that nothing reads, and calls `Intrinsics.checkNotNullParameter` on the activity it just cast. When there is an error in case 0 or the default case, it formats "code: message", null-checks the formatted string and logs it under "GDPR". In case 0, if `binding` is non-null, it shows `privacySettings` via `setVisibility(0)` after a redundant `(ContentBinding)` cast on `binding.content`.

I plan to drop the unused locals and the activity null-checks. A static field read probably has no side effect the listener relies on, but that is worth a quick look. The activity checks only add noise here. A null owner would, I think, fail soon anyway when `consentInformation` or `consentManager` is read. The check on the `String.format` result can go too, since that method never returns null. I will replace `setVisibility(0)` with `View.VISIBLE` and remove the content cast. I am keeping `checkNotNullExpressionValue` on `privacySettings` and the binding-null path that throws, so behaviour on an uninitialised binding stays the same. The same cleanup applies to the other click and menu listeners and the weather and webcam helpers, which have the same unused flag reads, activity or dialog null-checks, and numeric visibility or toast constants. There I swap in `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`, and drop any `Intrinsics` import that is no longer used.

A test should check three things. Dismissing the form with an error logs the same "code: message" warning in case 0 and the default case. Case 1 logs "Form Error: " plus the error. When case 0 reaches the non-zero branch with a binding present, `privacySettings` ends up visible.